When an account has two-step verification, the sign-in screen asks for the authenticator's 6-digit code in a modal AlertDialog on top of the sign-in form. Under Robolectric, a dialog that holds a text field never settles, so the two-step sign-in path cannot be covered by a UI test. The code step should appear as part of the sign-in screen itself, in the same glass look as the rest of the screen. Cancel, Back and a wrong code should each behave as they do today. Then a test can run the full two-step sign-in.

Today AuthScreen draws the form inside LiquidGlassBackground. After that block, whenever mfaFactorId is non-null, it also composes MfaCodeDialog. That is a Material3 AlertDialog with a subtitle, an OutlinedTextField that keeps only digits and at most 6 of them, an error line, and two TextButtons. Verify is enabled only when the dialog is not busy and the code is 6 digits long. Verify calls verifyMfaOutcome and then either completeSignIn or shows the auth_mfa_failed string. Cancel clears the factor id, the aal1 access token, the challenge id, the code and the error. onDismissRequest calls onCancel only when not busy.

The need comes from tests. A dialog window with a text field in it does not reach idle under Robolectric, so an account-flow test can't get through the MFA step. I want a test that enrolls a TOTP factor through the stub server, signs in, and works the code step. It also has to be self-consistent with the app's look, because the dialog is stock Material on top of a glass screen.

The simplest route is to show the code step in place of the form, with no overlay. Inside LiquidGlassBackground I check mfaFactorId first. If it is set, I compose the card and return from the lambda, so the form's Column is never composed. I move the onVerify and onCancel bodies over as they are, changing only the return labels to the new composable's name, MfaCodeCard. I could have swapped the dialog for another overlay, such as a bottom sheet or a Popup, but those add their own windows and probably bring the same settling problem back.

The card copies the form's layout: a scrolling Column padded for the status bars, a large title, the subtitle joined with the friendly name, and a GlassSurface that holds the field, the error, and two AuthButtons. Verify is the primary button and keeps the same enable condition. Cancel is disabled while busy. Outside-tap dismissal has no meaning without a dialog, so I cover it with a BackHandler that runs onCancel only when not busy. That keeps the old guard, so a check already in flight can't be cut off. Edge case: the email and password fields keep their values across the swap because their state is held above the if. A cancelled step therefore returns to a filled-in form, and pressing Sign in again starts a fresh challenge. A failed check clears the code and shows the error, the same as before. The AlertDialog and TextButton imports go away and BackHandler is imported. The doc comments on AuthScreen, on the MFA lookup helper and on completeSignIn change from "dialog" to "code step".

The test should pin the full loop. After Sign in with a verified factor, "Two-step verification" appears. Cancel goes back to "Sign in" with no stored session. Signing in again gives the step back. A wrong code shows "That code didn't work. Try the current one.", and the wrong code must be picked so it can't match the current TOTP. The current code then lands on the main screen, "Scan device".